Several Robolectric job test classes each carry their own teardown that clears the static "processing" flags of ScanTraceActivity and WizardAddUserActivity. Otherwise a left-over flag makes the next launch of the screen close at once. Every new test class has to remember this copy. Each test should start from a clean screen state with no per-class cleanup in the test code.

Today PushJobsTest, ScanDetailJobsTest and ScanTraceJobsTest each have a leaveTheMainScreen method marked @After. It sets ScanTraceActivity.isScanTraceProcessing and WizardAddUserActivity.isWizardAddUserProcessing back to false. The comment in ScanTraceJobsTest gives the reason: the screens stay alive after a test, and the flags would make the next launch close immediately. That knowledge belongs to how the app is driven, not to each test class. Copying it into every class is fragile, because a class that leaves it out gets order-dependent failures.

I want the reset to live in one shared place, probably with the AppDriver or wherever launches and teardown already happen. I still need to check where that ends up. Once it does, I delete the three @After methods along with the imports that only they used: WizardAddUserActivity, plus org.junit.After in PushJobsTest and ScanTraceJobsTest. A test should pin this down by launching ScanTrace or the add-user wizard in one test and launching it again in a later test in the same class, checking that the second launch stays open.